The class that wraps a value so it can be stored in the client's keyed node tables has the vague name `NodeWrapper`. Every lookup against `nodeTable`, `npcTable`, `keyedActors` or `npcRefs` casts to it and reads `.value`, and the name says nothing about what the node holds. Rename it so the name says the node carries a reference to an object, and update every use across the codebase. Nothing should behave differently: each lookup, null check and script call should work exactly as it does now. Only the name changes.

Today each query method in `WidgetActionTask` (`isInteractive`, `isFocusable`, `isDirty`, `isVisible`, `isSelectable`, plus the one wrapped in a try block) does the same thing. It looks up `widgetKey * 1871752185` in `client.nodeTable`, casts the result to `NodeWrapper`, and on a hit passes `(Actor2)node.value` to `InputHandler.runScriptWithTarget`. The only thing that differs between them is the final argument. The same cast-then-read-`value` pattern runs through packet handling, script opcodes, NPC updates, rendering and targeting code, against several different tables.

The problem is only the name. `NodeWrapper` says the object wraps a node, when it is in fact a node that wraps an arbitrary object reference. In every call site the interesting part is `.value`, and readers have to look up the class to learn that. I want the name to describe the role, so I'm renaming the type to `ReferenceNode` and keeping its field and constructor the same.

I did consider something bigger. The repeated `(X) ((Wrapper) table.findKeyed(k)).value` shape invites either a generic node type or a typed lookup helper on the table, and that would remove the casts. But it touches the table API and how every caller is typed, and it mixes a behavioural refactor into what should be an obvious, reviewable rename. A plain rename keeps each edited line identical in meaning. A helper can come later on its own.

Because nothing else changes, the edge cases stay exactly as they are. A miss still skips the script and falls through. The comments say these queries return false then, and that path is untouched. A lookup that does not null-check, such as in `ScriptCommand` and `ActionTextResolver`, still throws on a missing entry just as before. The one construction site I know of is in `Anchor`, where an unseen NPC index gets `new NodeWrapper(npc)` before going into `npcTable`. That has to become the new constructor. The class declaration and its file need renaming too, along with any imports. I still need to search for other references, such as other construction sites, `instanceof` checks, or anything that names the class as a string, since those won't all surface as compile errors.

The compiler is the main check here. If any `NodeWrapper` reference is left, the build should fail, apart from string-based uses, which I'll grep for. As a behavioural pin, a test should put a `ReferenceNode` holding an actor into `nodeTable` under the expected key. It should then assert that each query method returns true and passes that actor and its own distinct final argument to the script call. An empty table should return false and make no call. That shows the rename left the lookup and dispatch unchanged.